The transactions loader's callback is written against two single-letter types, `b` and `r`, imported from a package `n`, and it is unclear what they are. The rest of the networking code is moving to the standard Retrofit `Call` and `Response` types, so this loader needs to use them too. That keeps it compiling with the shared callback interface and makes it readable. Its behaviour must not change.

Today the loader clears `ready` before it sends a request, so a call made while one is running is skipped. It then builds an anonymous `CodedCallback<TransactionResponse>` with three handlers. `onFailure` forwards the throwable. `onSuccess` passes `requireNonNullBody(response).data.transactions` to the listener. `onResponseWithCode` passes the body's `errors`. Each handler sets `ready` back to true. The only problem is the parameter types. They are `b<TransactionResponse>` and `r<TransactionResponse>` from package `n`, which say nothing about what they are. `TransactionsRequester` now calls `enqueue` and works with `retrofit2.Call` and `retrofit2.Response`, so the override signatures here have to match it.

A type alias or leaving `n.b` in place would only keep the unclear names. The simplest fix is to import `retrofit2.Call` and `retrofit2.Response` and retype the three overrides, leaving their bodies alone. I still need to check that `CodedCallback` and `requireNonNullBody` are declared with the same Retrofit types. If they are not, the overrides will not compile. A test should check three things. A success delivers the transaction list. A coded response delivers the error list and is not reported as a failure. A failure delivers the throwable. In every case `ready` must end up true again.